The audio position tracker still depends on a stray platform helper package and a separate timing poller class. Neither matches the rest of the audio package, which is moving onto the library's own utilities and types. The tracker should use the library's standard SDK-version and PCM-encoding helpers and the audio package's own timestamp poller. Its behaviour must stay exactly the same: the API-level gates, the passthrough flag and the buffer-duration calculation. The result should build alongside the neighbouring audio classes, and a Robolectric test should be able to exercise it.

Right now `b_2` imports `timing.TimestampPoller` and `platform.PlatformUtil`. `PlatformUtil.SDK_VERSION` controls several things. At 18 and above, the constructor looks up `getLatency` by reflection, and `n` stays null if the method is absent. At 29 and below, the zero-head-while-playing workaround runs. Below 23, the `h` flag is set for passthrough AC-3 (encoding 5) and E-AC-3 (encoding 6). `PlatformUtil.isLinearPcm` sets `q`, and `q` decides whether `i` gets a real buffer duration or the unset sentinel. The neighbouring audio files are switching to `com.google.android.exoplayer2.util.Util`, `Format`, `DecoderCounters` and `BaseAudioProcessor`, so this class is the odd one out.

I'll replace the `PlatformUtil` references with `Util.SDK_INT` and `Util.isEncodingLinearPcm`, and type `f` as `AudioTimestampPoller`. That poller lives in this package, so it needs no import. I'm not changing any comparison. The `>= 18`, `<= 29` and `< 23` bounds and the 5/6 encoding check carry over as they are, because these are behaviour gates and not just names. I could keep a thin adapter around `PlatformUtil`, but that would leave the dependency in place, so I'm not doing that. I also need to confirm that `AudioTimestampPoller` accepts an `AudioTrack` in its constructor.

The test should pin down the arithmetic and the lifecycle. First, attach a 16-bit stereo track with `e(track, false, C.ENCODING_PCM_16BIT, 4, 17640)`. Then check that `a(44100)` is 1,000,000 µs, that `c(10)` is true and `c(0)` is false, and that calling `b` after `d()` throws a `NullPointerException`. Under Robolectric, which version branches run probably depends on the configured SDK. Building the tracker with a null listener should be fine, because the constructor only stores it.